The nickname update response handler in the user center points at an outer class named UserCenterActivity$1 instead of the activity. It also reaches for app.user and hideLoading, which do not match how the activity and app are set up. It should work directly with UserCenterActivity, so that the email clear, the refresh and the progress dismissal are applied to the right objects.

Today UserCenterResponseHandler holds an owner of type UserCenterActivity$1 and reaches the activity through owner.activity. On status "1" it clears the email on owner.activity.app.user and in preferences. Whatever the status, it then calls refreshUserInfo and hideLoading, and on failure it toasts and calls hideLoading. The app object keeps the logged-in user in a field called settings. LoginActivity exposes a dismissProgress, and the activity probably follows the same pattern, so the user and hideLoading references look stale. I'll take a UserCenterActivity directly in the constructor, store it as activity, and call activity.app.settings.setEmail(""), activity.refreshUserInfo() and activity.dismissProgress(). This avoids keeping an anonymous wrapper just to get back to the activity.

The caller has to match. It currently passes this from inside the dialog's click listener, which is the listener, not the activity, so it must pass UserCenterActivity.this. That call also needs the token argument that updateNickname now probably takes. I still need to confirm that UserCenterActivity has dismissProgress and that its app and context fields can be reached from the handler. A test should check that status "1" clears the email both in settings and in preferences, that any other status leaves them alone, and that the progress is dismissed on success and on failure alike.